In the login activity, the private method that sets up keyboard open/close callbacks is called `requestPermission`. That name is misleading, because the method asks for no permissions. Readers expect a permission flow that doesn't exist. The method's name should say what it actually does, so the login screen is easier to understand and maintain.

The private method `requestPermission` in `LoginActivity` has a Javadoc that says it initialises dynamic keyboard interception. Its body registers the activity with `KeyboardWatcher.with(this)`, and those open/close callbacks drive the body and logo animations. It does no permission work at all. The only call site is a `postDelayed(..., 500)` in the same file, right before the phone and password fields are auto-filled from the extras. Anyone scanning that code would assume a permission request runs 500 ms after startup.

I'll rename the method to `initKeyboardWatcher` and update the method reference in `postDelayed`. The delay, the Javadoc and the call order stay as they are. The method is private, so nothing outside this class can depend on the old name, and the compiler will catch any reference I miss. This is a pure rename with no behaviour change. Existing behaviour is all a test could check, namely that the watcher is still attached after the delay.